After the alert stream reconnects, the logged-in session must name its user to the new stream session again, or triggered alerts never reach this device. The stream client does this by reaching into the application singleton. The application should own this step instead.

Today `AlertPushReceiver`, right after calling `lifecycle.onConnected()`, looks up `BaseApplication.instance.getConnection()`. If its `alertSource` is `Connection.getInstance()` and that connection is a `QuoteDataProvider`, it calls `getQuoteFactory().relogin()` and logs any failure as a warning. A low-level stream client should not know about the application's global session. The lifecycle callback that `BaseApplication` already hands in is the natural place for this. Its `onConnected` posts message 2 to `mainHandler`, and it can then relogin with `getConnection()` directly. I keep the `instanceof` check, which also covers a null connection. I catch every exception so a failed login cannot break the connect callback, and I log it under `BaseApplication`'s logger.

The receiver's `alertSource == Connection.getInstance()` guard does not move over. I still need to look at whether this lifecycle is attached only to the main receiver, or whether other stream clients share it and would now trigger extra relogins. Once the block leaves the receiver, some of its imports and its `LOG` may go unused and need checking. A test should pin down three things: relogin runs exactly once per `onConnected` when the connection is a `QuoteDataProvider`, it does not run otherwise, and a thrown exception is logged rather than propagated.